The home section fragment keeps state it never needs. Each home card stores a module id that nothing reads after the card's images are looked up. The fragment also holds its RecyclerView as a field, although the view is only touched while it is being created. This clutters the class during the main-screen cleanup and invites stale references. The home screen should look and behave exactly as it does now.

Right now `HomeItem` has a public `moduleId` that `loadCards` fills from column 0 of the Module query. That value is then passed straight to `ListLayouts.moduleImages` to get `imageUrls`. Within this class, nothing else appears to read it. The `recyclerView` field is assigned in `onCreateView`, which sets its layout manager and adapter, and is never used again. Keeping it past view creation only risks holding a dead view after the view is destroyed. I can make `recyclerView` a local in `onCreateView` and pass `c.getLong(0)` directly to `moduleImages`. The query and the card contents stay the same: title, subtitle, selected flag, badge text and images.

The field is public, so other code could still read `moduleId` from a `HomeItem`. `HomeListAdapter` in particular, or a click handler, might use it to open a module. I need to search for uses of it before I delete it. If one turns up, the field has to stay. For tests, the main activity test that opens each drawer entry and checks that "Home" shows `HomeSection` should still pass. A home-screen test should check that the cards still get their images.